When the page can't connect to the region or the lookup throws, producePageData quietly returns an empty result, so the user sees a blank page with no explanation. Failures should be logged and shown to the user as an error message. Template selection should also use the object type from the current request.

Right now producePageData has two catch blocks that discard the exception. The first one, around obtaining the connection, just returns sessionData. The second, around the object lookup, is an empty block, and its finally returns the connection. Either way the page renders with nothing and leaves no trace. I'll log each exception through Logger.debug with Iupengine.CLASS_ID and put a message under Iupengine.HV_ERROR. For the connection failure, the user needs a readable "not connected" message, so I'll format the ERR_MSG_NOTCONNECTED resource with region_code. For the lookup failure I'll pass on the exception message, wrapped in String.valueOf so a null message becomes "null" rather than a null value in the map. The early return and the finally stay as they are.

getTemplateName reads Current_ObjectType, which probably comes from elsewhere in the class. I'll read it as a local from the "object_type" IN parameter with an empty default, so it always reflects this request. A test should force each failure and assert that HV_ERROR is set. It should also check that an unknown or missing object_type yields a null template name.